In the book detail binding of PresentActivity, the follower count and word count are each formatted into a one-off local variable with an unclear name (followpersons1, wordscount1) and then set on the view. The surrounding fields are set directly. This should be tidied so the block reads consistently and is easier to maintain, with no change in what the screen displays.

Right now the binding code calls AppUtils.formatAmount(book.amount) and stores the result in followpersons1 before calling followpersons.setText. It does the same for AppUtils.formatWordCount(book.textNo) through wordscount1. Neither local is used again. Their names just echo the view fields with a "1" appended, which is confusing next to the neighbouring lines that pass AppUtils.formatScore(book.bkIndex) straight into givesocre.setText. I want to inline both calls so all these setters follow one pattern.

This is purely a readability cleanup. The same formatter gets the same argument and the same view receives the result, so behaviour and the order of calls stay as they are, and nothing else in the method needs touching. I'm not renaming the view fields like givesocre or simpleintrduce here, because that would spread beyond this block. No new test is warranted. An existing check that the detail screen shows the formatted amount and word count should still pass unchanged.